Two problems with the light dial's on/off switch. A dial created in code, without XML attributes, doesn't behave like the inflated one: tapping its centre doesn't turn the light on. Also, when a parent steals the gesture, the cancelled touch still toggles the light. Both should behave correctly.

The one-argument LightControlView constructor only calls super(context). It never runs viewInit, so a dial built in code skips whatever setup the inflated path gets. That is why a tap at its centre does nothing. The fix is to call viewInit(context, null) there. viewInit must tolerate null attrs, and I still need to confirm it does.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch that calls onActionUp. onActionUp toggles the switch in an else-if branch on mSwitch.isPressed() and notifies onSwitchClick if a listener is set. So a cancel delivered while the finger rests on the switch counts as a click. I would rather not add a separate cancel path in onActionUp. The simplest option is to release mSwitch first when the action is ACTION_CANCEL. onActionUp then skips the toggle and still does its other up handling. I will update the comment there to match. Tests should cover two things. DOWN then CANCEL on the switch must leave getSwitchStatus unchanged. A dial constructed in code, laid out, drawn and tapped at its centre should report status 1.